The launcher that starts the app under Robolectric can only open an activity with nothing attached. Screens that depend on a connected accessory, such as one that shows the model name, therefore always render in their disconnected state. I want to be able to start the app as if the accessory were already linked over USB or Bluetooth, using a --usb or --bluetooth option next to the optional activity name, so those screens can be checked and captured. The options also need to be passable without going through exec.args, because that value reaches the build's android.sh step too.

Right now StartApp.main stores the first argument in a static activityName, then runs Run through JUnitCore. Run.start reads that field to choose between the launch intent and the named activity, and it does this after starting the services. Nothing links an accessory, so VariableData.modelName stays empty and the connected screens never appear. I also can't reliably rely on the static field. The comment I'm adding says it: Run is loaded again inside Robolectric's sandbox, so a static set by main in the outer classloader probably isn't the one the test reads.

So I'll pass everything through a system property, which both classloaders share. main joins its args with whatever -Dstart already holds and writes the result to "start". Then users can run with -Dstart="SettingActivity --usb" and keep exec.args clear, since exec.args also gets to android.sh. Run.start splits the property on whitespace. A token starting with "--" becomes the link choice, and any other non-empty token becomes the activity name. The trim and the empty check cover the case where both sources are empty or leave stray spaces. If several tokens are given, the last of each kind wins.

When a link is requested, I create an AccessoryStub with fixed identity strings. For "--usb" I plug it in through AccessoryLink.plugUsb, and for anything else I use connectBluetooth. Then I wait until VariableData.modelName is non-empty before launching the activity, so the screen renders connected. Any other "--" option falls to Bluetooth, which is acceptable for a dev tool. I still need to check that AccessoryLink and AccessoryStub provide these calls with these signatures. A check worth making: start with --usb and confirm the printed texts include the stub's model, then start with no options and confirm the behaviour is unchanged.